The nurse registration screen keeps two Baidu geocoders, one for the work address and one for the home address, but their names, geoCoder and geoCoder1, and the methods that set them up, getcoder and getcoder1, say nothing about which address each one handles. Anyone reading or changing the address lookup has to trace the click handlers to learn which is which, and that makes it easy to wire the wrong one. Please rename them so each geocoder and its setup method plainly name the address it serves. Behaviour must stay exactly the same.

In RegNurseActivity, onCreate calls getcoder and getcoder1 before assignViews. Each method creates a GeoCoder with GeoCoder.newInstance and attaches an OnGetGeoCoderResultListener. The work-address handler sets addressflag to 1 and calls geoCoder.geocode with the city and workName's text. The home-address handler sets addressflag to 2 and calls geoCoder1.geocode with homeName's text. onDestroy destroys both. So the pairing exists, but only the call sites show it. The numeric suffix and the lowercase "getcoder" give no hint, and these methods set things up; they do not get anything.

I'll rename the fields to workGeoCoder and homeGeoCoder, and the methods to initWorkGeoCoder and initHomeGeoCoder. The "init" prefix matches how the methods are actually used, next to initViews. The pairing comes from the click handlers: work goes with flag 1 and home with flag 2. I have to keep that mapping exactly, so the work click still reaches the work coder and its listener. I also considered merging the two into one geocoder driven by addressflag. The flag already exists, so that looks possible. But it would change behaviour if both lookups were in flight at once, and this task is only about naming. So I'll keep two instances.

Every reference lives in this one class: the field declaration, the two click handlers, the two calls in onCreate, the two init methods including their setOnGetGeoCodeResultListener calls, and onDestroy. The methods are public, so I should search the project for any outside callers of getcoder or getcoder1 before renaming. Probably there are none, but I'll check. The Chinese comments stay as they are. Each listener body reads the result and updates the right fields, and I won't touch that logic.

This is a rename, so no new behaviour needs a test. A quick manual check should confirm it. Entering a work address and tapping its button should still fill in the work coordinates. Doing the same for home should fill in the home coordinates. Leaving the screen should release both coders without a null pointer. If there is any instrumentation around registration, it should still compile and pass unchanged.